In the spy wrappers for LOBs, the methods that hand back streams name their local result variable after its type, as inputstream or outputstream, and the naming differs from method to method. This makes the Clob and Blob wrappers harder to read and compare side by side. I want one neutral name used for the returned stream throughout, with no change to what gets logged or returned.

In SpyClob, getAsciiStream keeps the delegate's result in a local called inputstream. It wraps it in a SpyInputStream only when logger.wrapStreams is set and the stream is non-null, logs "OK (" plus the stream, and returns it. setAsciiStream stores its result in outputstream and never wraps it. SpyBlob follows the same pattern in getBinaryStream, setBinaryStream and getBinaryStream(pos, length). Nothing is broken here. The type-derived names just add noise, and a reader has to check whether two methods really do the same thing. I am renaming the local to stream in each of these methods, and I am doing both classes together so the wrappers stay consistent.

This is only a rename. The wrapStreams condition, the null check, the try/catch with exitCall or leaveDriver, the log text and the return value all stay the same. The comments about which streams get wrapped stay as they are. I considered using a different name per direction, but one name for the thing being returned reads more uniformly. A type-based name also stops making sense once the value is a SpyInputStream. Existing tests that check wrapping happens only when the flag is on and the stream is non-null should keep passing. The log output should also stay unchanged.